The meal-favorites query callable is hard to read and maintain. Its query object, cursor opening, column lookup and release all go through opaque helper names such as w0.o_2, y0.b_2.b, y0.a_2.b and d(). These hide what each call does. The wanted outcome is that this callable uses the standard Room query, cursor and column-index utilities by their real names. It should behave as it does today, and it should read the same way as the other DAO callables being cleaned up alongside it.

Right now MealFavoriteCallable holds its query as a w0.o_2 and opens a cursor with y0.b_2.b(dao.db, query, false). It resolves the name, descriptions, energy and foodList columns through y0.a_2.b, then reads each row into a list presized to the cursor count. Its finalize() calls query.d(). The DAO that constructs these callables is moving to RoomSQLiteQuery.acquire and bindLong. The history callables are moving to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So this class has to accept a RoomSQLiteQuery, or its constructor no longer matches what the DAO passes in.

I'm swapping in those utilities one for one: DBUtil.query keeps the false argument, getColumnIndexOrThrow is used per column, and release() goes in finalize(). This keeps semantics identical. I'm not moving release() into a finally after call(). Other callables document that release happens only when the collector reclaims the object, and I'd rather keep that consistent than change lifecycle in a renaming pass. The row-mapping loop and the existing note stay as they are: NULL name, descriptions or foodList still pass through to MealFavorite or the converter.

Other DAO-side callables still need the same constructor type change, and I should probably check that nothing else still builds this class with the old type. The type for the database field is worth a look too. A test should check three things: an empty table gives an empty list, rows come back in cursor order with all four fields mapped, and a missing column still throws rather than silently reading index -1.